The podcast item adapter does not build against the Apollo runtime. It implements an interface called JsonAdapter2 and relies on JsonAdapters2.STRING_ADAPTER, TypeChecks, JsonWriter3 and a reader method D(), none of which match the Apollo API types the project uses. Its sibling adapters have the same problem. I want this adapter to implement Apollo's own adapter contract and use Apollo's string adapter, type-condition evaluation, reader and writer types, so the generated-style models compile again. Parsing and writing a podcast item must behave as before: read __typename, then the podcast fields for matching types.

Today PodcastTypeAdapter loops on the reader while the name index is 0 and keeps the last __typename read through JsonAdapters2.STRING_ADAPTER. A missing typename goes to CoroutineErrors.fail. It then checks the typename against the possible type "Podcast" with TypeChecks.evaluate, passing customScalarAdapters.variables and deferredIds. On a match it calls reader.D() and hands the same object to PodcastFieldsAdapter. On the write side, writeValue emits __typename and delegates the fields when they are non-null, and toJson casts and forwards to it. The trouble is that every collaborator here is a type or member that does not line up with Apollo's API, so the class cannot compile against it.

The fix is to move to Apollo's Adapter interface. StringAdapter comes from Adapters, and the type condition goes through BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("Podcast"). The arguments I pass are falseVariables and deferredFragmentIdentifiers, the members that CustomScalarAdapters actually exposes, and rewind() replaces D(). The rewind is the important part. The fragment adapter has to re-read the object from its start, because __typename has already been consumed. Apollo's JsonReader and JsonWriter calls show up as throwing IOException when seen from Java, so fromJson, writeValue and toJson all need to declare it. Wrapping them in try/catch would only hide real I/O failures. I am keeping the structure of the adapter as it is rather than rewriting it, so it stays consistent with the sibling adapters that are getting the same migration.

Some things still need a look. The name-selection call reader.v1 has an unclear name and I am leaving it as is for now. I need to confirm it resolves on Apollo's JsonReader, since the sibling adapters use selectName. CoroutineErrors.fail also stays, and I should check it is still available. I also need to verify that passing falseVariables preserves the semantics the old variables argument had. Finally, PodcastFieldsAdapter's fromJson and writeValue have to accept the Apollo CustomScalarAdapters and JsonWriter too, or the delegation breaks.

A test should pin down four things. A "Podcast" item must produce populated fields, which proves the rewind lets the fragment adapter see the whole object. A non-matching typename must go through the other branch. A missing __typename must reach the failure path. Writing an item must emit __typename first, followed by the fragment fields only when they are present.